Each time the search screen comes back to the foreground, it sets up its results observer, adapter and list divider again. This stacks duplicate work and dividers. Separately, once a search fails, the error view stays on screen even after a later search returns results. The screen should set up once and clear a stale error when results arrive.

Right now onResume calls initializeTheView and setupTheAdapter on every resume. From what they set up, each call probably registers another observer, builds a new resultsAdapter and adds another item divider. The stacked dividers show up as thicker lines. The stacked observers mean every emission runs the handler several times. The cleanest guard is to return early when resultsAdapter is already initialized, since that lateinit is only assigned during this setup. I could move the setup into onCreate instead, but the early return is a smaller step and matches the guard MainActivity is getting for its nav controller listener. One thing to check is whether the binding or the view lifecycle changes between resumes in a way that the skipped setup would have handled.

In onChanged, a null value shows the error view. A non-null list currently never hides it, so after a failure and then a successful search, the error overlay stays. I'll hide the error view in the non-null branch before setting items. The empty-list path should still show the empty view. Tests should check that pausing and resuming leaves one divider and one observer, and that a null emission followed by a list leaves the error view gone.